The "mine" module no longer compiles against the shared base classes. Its presenters and activities import ApiClient and RxSchedulers from a mix of package paths that do not match one another. The presenters also read a view field on BaseMvpPresenter that is not called by the current name. Every screen should point at the single current network package and the current presenter view field, so the module builds again.

SecrecyPresenter imports ApiClient and RxSchedulers from app.network and reaches its view through presenter.mvpView. The static helpers, such as updateUserView, switchErrorView and switchResultView and their ToCheck twins, all return that field. The sibling presenters follow the same pattern. Across the module's activities the network imports are split between app.network, f.app.core.net, app.shared.core.net and app.client.core.net. The shared network package is probably now app.net, and BaseMvpPresenter probably exposes its attached view as view instead of mvpView. Both need a look in the base package before I rely on them.

I considered keeping the old names alive with a forwarding field or re-exported classes. That would only stretch out the confusion, so I update each call site directly to app.net and presenter.view. In this file that means the two import lines and six field reads. The helpers keep returning MvpView, so the view-null checks built on them work the same. The remaining presenters and activities in the module need the same import and field changes. MyAccountActivity also needs its service call checked against the renamed API surface.

The main test is a clean build. Beyond that, one test should confirm that a detached view gets no callbacks, since these helpers hand back the same field that the check reads.